The portfolio transfer list adapter doesn't fit the rest of the talent module. It looks up layouts and view ids through a `ResourceIds` holder instead of the generated `R` class. It refreshes through an unclear `Pb.notifyChanged()` call rather than the RecyclerView adapter API. Its record rows go through a holder type and binding call that don't match the module's trade-record row handling. The adapter should build against the module's standard resources and holder, and redraw whenever new transfers are set. That keeps the portfolio detail screen's transfer list showing current data.

Right now the adapter imports `cn.com.ralvilix.talent.ResourceIds` for three things: the title layout `portfolio_detail_transfer_listtitle`, the item layout `portfolio_detail_transfer_listitem`, and the `nameTv`/`dateTv` ids in `TransferTitleHolder`. The method that stores `items`, `groupDate` and `allTransfers` then calls `Pb.notifyChanged()`. It is unclear what `Pb` is, and nothing ties it to this adapter's observers, so I can't count on the list redrawing. Rows with view type 2 are built as `TransferItemHolder` and bound via an instance call `holder_.bindTransferItem(holder_, item)`, which passes the holder to itself.

The same cleanup is going through sibling adapters. `SelectableAdapter` and `ConsultantListAdapter` move from `ResourceIds` to `cn.com.ralvilix.talent.R`, and `SelectableAdapter` swaps `Pb.notifyChanged()` for `notifyDataSetChanged()`. I'll follow that pattern here. The import becomes `R`, every `ResourceIds.layout`/`ResourceIds.id` reference becomes `R.layout`/`R.id`, and the refresh uses RecyclerView's own `notifyDataSetChanged()`. That call is the one that reliably reaches the observers the RecyclerView registered. I'll also make record rows use `TradeRecordHolder` with a static `TradeRecordHolder.bind(holder, record)`, in both the `instanceof` check in `onBindViewHolder` and the construction in `onCreateViewHolder`. Both have to agree, or type-2 rows would never be bound. I still need to confirm `TradeRecordHolder` and its static `bind` exist with that signature and find the views in this item layout. I also need to confirm that `R.layout`/`R.id` carry these layout and id names.

Some things I'm leaving alone. The title row still sits at position 0, so records are read at `position - 1`. The click listener still captures `item` at bind time, so a recycled row reports what it currently shows. View type 1 still returns null from `onCreateViewHolder`, and I'm not touching that here. Any other `ResourceIds` or `Pb` users in the module probably need the same treatment before `ResourceIds` can go away.

A test should check three things. First, after the data-setting method runs, a registered `AdapterDataObserver` gets `onChanged`. Second, view type 0 yields a `TransferTitleHolder` and type 2 yields a `TradeRecordHolder`. Third, binding position 1 shows `items.get(0)`, and clicking that row reports the same record.